When browsing inside an archive, choosing the descending (reversed) order does not reverse the listing. Instead, it hides some entries. The archive view should treat that order setting the way the regular file picker does and show the sorted entries in reverse.

In this presenter the listing step first sorts the items according to sortMode. Values 80 to 84 pick name, size, date, type or extension ordering, and any other value keeps the order the source returned. After sorting, when filterMode equals 113, the code calls archiveReader.filterHidden(items). The comment explains 113 as "drop hidden entries". However, 113 is the order-type value that FileSelectActivity.sortFileList probably uses to mean a reversed order. As a result, the archive browser misreads the user's descending choice: hidden entries disappear and the order stays ascending.

The fix is to call a reverse on archiveReader in place of filterHidden when the value is 113, and to correct the comment to match. The reverse has to run after the sort switch so that it flips the already sorted list. It also applies when sortMode leaves the source order untouched. The archive reader probably needs a reverse method if it lacks one. A test should check that with 113 the sorted items come back in exactly reversed order and none are dropped.